Screens that open the promotions list through the dynamic fragment container still pass the title and fragment-name extras as bare string literals. A typo in either key fails silently, leaving no header or no fragment. The keys should come from one shared place the container owns.

In CampaignPanelFragment, the click handler builds an Intent for DynamicFragmentContainerActivity. It puts "topBarTitle" and "fragmentName" as raw strings, then optionally forwards the place group. Nothing ties these literals to the keys the container actually reads, so renaming or misspelling one breaks the screen with no compile error. The same pattern appears in CampaignSortitionPanelFragment, PromotionsPanelFragment and MenuNewFragment. I want every caller to refer to constants that live on DynamicFragmentContainerActivity itself, INTENT_EXTRA_TOPBAR_TITLE and INTENT_EXTRA_FRAGMENT_NAME, so the keys have one owner. I could have added a local constant in each fragment or a shared utility class, but the receiving activity is the natural owner.

The constant values must equal the old literals exactly, because other launchers I don't touch may still pass the strings. The place-group extra, and similar keys like "IS_SORTITION" and "ACTION", stay as literals for now. This is the same kind of cleanup as the event-code constants on PaymentExchangeEvent and AccreditedPaymentOptionModel that FormPaymentFragment and the adapter now use. A test should check that the container still shows "Prêmios" and hosts PromotionFragment when launched from this panel.